Visual code can't create instances through the public API today. The visualization context a visual is built with offers no methods, and instance creation lives only on a backend class. Visuals, such as an example mod's cube entity, should be able to ask their context for the instancer of an instance type and model, then create instances, using only API types.

Right now `VisualizationContext` is an empty interface. The engine's context class already has `instancer(type, model)`, which delegates with a trailing `0` and returns `AbstractInstancer<I>`. That class has a public `createInstance()`, which builds an `InstanceHandleImpl` around itself and calls `type.create(handle)`. So the capability exists but is reachable only by depending on backend classes, and the API module shouldn't know about them. I won't move `AbstractInstancer` into the API. Instead I'll add a small generic API interface with just `createInstance()`, have `AbstractInstancer` implement it, and declare `instancer(InstanceType<I>, Model)` on `VisualizationContext`.

Java's covariant returns let the engine's existing method keep returning `AbstractInstancer<I>`, so backend callers are unaffected; it just gains `@Override`. The overload taking the extra argument stays internal. `AbstractInstancer`'s own `createInstance` also gets `@Override`, and its behaviour doesn't change.

A test should write a visual against the context interface alone. It should fetch an instancer for a custom type like the cube one, create an instance, and check that the instance's handle works (e.g. `setChanged`) and that the data is uploaded on the next frame.